The budget editor screen no longer builds: the database's budget accessor now returns a differently named data-access type, but this screen still declares the old budget DAO type. Creating and editing budgets should keep working exactly as before under the renamed type.

This screen imports storage.dao.BudgetDao and uses it as the type of a local `dao` variable in two places. The first is the background load, which fetches the budget through `getByIds(accountId, singletonList(budgetId))` when `type` is -2. The second is the save path inside `inBackground`, which calls `insert(new ScheduleSpan(...))` for a new budget. Since `database().budgetDao()` now returns the renamed interface, both assignments fail to compile. The smallest fix is to retype the import and both locals. Renaming the accessor method is not an option, because other screens and view models still call `budgetDao()`.

The renamed interface keeps `getByIds(int, List<Integer>)` returning `List<ScheduleSpan>` and `insert(ScheduleSpan)` returning long, so those calls stay as they are. I still need to confirm that the other DAO calls this file makes on the save path resolve against the new interface. Nothing about behaviour should change. A test should check two things: editing an existing budget loads it and its linked categories, and creating a budget inserts the row and returns a usable id.